Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, while JsonReader and JsonAdapter use their real names. The alias is confusing and serves no purpose. Every adapter should refer to Moshi's JsonWriter by its own name so the code reads plainly and consistently.

Right now TournamentJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The only place that uses the alias is the toJson override's writer parameter. JsonReader and JsonAdapter already come in under their own names. Nothing in the file appears to need a rename for JsonWriter, since no second JsonWriter is imported that would clash. The alias just makes readers stop and wonder whether a different writer type is involved. I'll drop the alias from the import and switch the parameter type to JsonWriter. The body of toJson, including the null check and its nullSafe() comment, stays as it is.

I'm doing this only for JsonWriter. The other aliases, AdapterRegistry2 for Moshi, JsonUtil for Util and the Types alias, are used more widely, so renaming them would be a larger change with more churn. The same JsonWriter2 alias shows up in the other adapters too, including a second TournamentJsonAdapter, PushData, Match, DeeplinkData and the poll and search adapters. I'll make the same edit in each, so none is left mixing the two spellings. No behaviour changes, so the test is simply that everything still compiles and the existing serialization round-trips still pass.